In the TUG summary screen, the info link sits directly under the content above it with no vertical gap, because the intended spacing doesn't apply vertically. Separately, the right-pointing arrow bar's tip is slightly off-centre, making the point look lopsided. Both should look even.

In TugSummaryComponent, a Spacer sized with Modifier.width(24.dp) sits between the summary content and the OSLinkText. The link is aligned with Alignment.CenterHorizontally, so the parent is a vertically stacking column, and a width-only spacer adds no vertical distance there. That is why the link crowds the content. I'll size the spacer by height to 24.dp instead. Wrapping the link in padding would also work, but the Spacer already states the intent, and only its axis is wrong.

In BarRight the path runs from a 40dp-tall rectangle into an arrow point at x=184dp. The tip's y is 21dp, while the top edge is 0 and the bottom is 40dp. The true vertical middle is 20dp, so the tip tilts down by 1dp. Setting it to 20dp makes both slanted edges symmetric. Other arrow shapes in this file probably deserve a quick check for the same off-by-one. These are visual fixes, so a screenshot test of the summary and of BarRight is what should pin them down.